The document upload screen crashes when a document response arrives without its document details. This happens both when the type name is looked up for a matched service request document and when the list of pending documents is built for the incomplete-documents message. A missing document should not crash the screen.

In DocumentUploadActivity there are two places that call documentResponse.getDocument().getName() with no check. The first is inside the nested loop that matches a ConsumerServiceRequestDocument by its ID to find documentType. The second is the loop over adapter.getDocuments() that counts entries with getIsPendingDocument() == 1 and appends their names to a builder. If the server sends a DocumentResponse whose document is null, either place throws a NullPointerException. Filtering nulls out of the list in one place probably isn't right, because the pending count still has to include those entries.

So I add a null guard at each call site. In the matching loop, a null document just means no match, and documentType keeps its previous value, which starts as "". In the pending loop, the count still goes up and an empty name is appended, so the message may show a blank entry. A test should feed in a null document at each path and check that there is no crash and that the pending count is still right.